The fallback call that serves cached card data when the network result is missing or unusable does not implement Retrofit's Call contract. It is written against interfaces with unclear names (r6.d_2, r6.g, app.bridge.Q_2), so it cannot wrap the calls that a Retrofit-built card API service returns, and callers cannot treat it as an ordinary Call. It should be a real Retrofit Call, with execute, enqueue, request, cancellation state, execution state and timeout, and it should keep its current fallback behaviour. Callers then get cached results without needing to know that the call is wrapped.

The class wraps a delegate of type r6.d_2. Its synchronous method a() runs the delegate and reads the raw okhttp response and the body through the fields a and b of Q_2. If the result is unsuccessful or fails isValidResult, it asks the provider for cached data and, when that data is valid, builds a success with Q_2.a. On an IOException it rethrows only when the cache has nothing usable. The methods f(), g() and p() forward request, cancellation state and async enqueueing, and p wraps the callback in FallbackCallbackWrapper. None of this fits the Call and Callback types that Retrofit produces, so the service the card API now builds through Retrofit cannot hand its calls to this wrapper.

I will make the class implement retrofit2.Call directly and change the delegate and constructor parameter to Call. The mapping is mechanical: a() becomes execute(), f() becomes request(), g() becomes isCanceled(), p() becomes enqueue(Callback), field b becomes body(), field a becomes raw(), and Q_2.a becomes Response.success. I could keep the bridge interface and add an adapter between it and Retrofit. That would leave two parallel call abstractions and an extra hop on every request, so I prefer to type the wrapper against Retrofit itself.

Retrofit's Call also requires isExecuted() and timeout(). The wrapper does not execute anything on its own, since both execute and enqueue go straight to the delegate. Forwarding these two methods to the delegate therefore reports the true state and keeps the wrapper transparent. Tracking a separate flag in the wrapper could drift from the delegate's state. The cancel method and isValidResult sit in the part of the class I am not rewriting. I need to check that cancel still forwards to the delegate and satisfies the interface's signature. clone keeps sharing the recorder and provider.

The same type switch has to happen in the collaborators. FallbackCallbackWrapper becomes a Callback that uses onResponse and onFailure and reads body() and raw(). FallbackResultRunnable holds a Callback and a Response. The fallback branch in CallbackTaskRunnable checks delegate.isCanceled() and delivers Response.success. One behaviour to keep in mind: Response.success builds a synthetic successful raw response. Callers that inspect headers on a cached result will see that synthetic response and not the original failed one, as before.

Tests should pin down the following. execute returns the cached body as a success when the network response is unsuccessful or its body fails validation. execute returns the original response when the cache is unusable. The IOException is rethrown only when the cache has nothing usable. On the async path, the callback receives the wrapper, not the delegate, as the call argument. A canceled call still gets its failure even when cached data exists. isExecuted, timeout and request mirror the delegate.